The list screen's binding class no longer fits the data binding library it builds against. Its base type, constructor parameter and overridden methods use short, unclear names such as `a`, `c`, `d`, `f` and `b`. The other screen bindings have the same problem. The list layout also has an add button that the binding cannot reach. Several fields have vague names: `rvList`, `srlList`, `srlListEmpty` and `progressBar`.

The wanted outcome has three parts. The bindings compile against the standard `ViewDataBinding` API. The list binding exposes the add button. The list fields have descriptive names that the screen code uses.

The list binding holds a static `sViewsWithIds` table that maps nine ids to slots 1 through 9. Its constructor asks the base class for a 10-entry array through a method called `a`, casts each slot into a public field, tags the root with another `a`, and calls `invalidateAll`. That sets a single dirty flag and triggers a rebind through `f()`. Three overrides are named `d`, `a(int, Object, int)` and `c`. Nothing is data-bound, so `c` only clears the flags. The field types refer to `ViewDataBinding.b` and `android.databinding.f`. These names are unclear, and they probably do not match the base class as it is published. If so, none of the overrides actually override anything and the class does not compile. The welcome, main, progress and web-view bindings follow the same pattern, so I fix them all the same way.

I map each name to its standard counterpart:
- `b` becomes `IncludedLayouts`.
- `f` (the type) becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings`.
- The instance `a(View)` becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `d` becomes `hasPendingBindings`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `c` becomes `executeBindings`.

The base class also declares `setVariable` as abstract, so each binding needs an override. None of them has variables. I give it a trivial body returning true. Because nothing is ever stored, any caller that branches on that result still needs a look.

An alternative would be to keep these bindings as they are and add a thin compatibility layer. The layer would still have to implement the real abstract methods, so it adds indirection for nothing. I rename in place instead.

For the list screen I also add the add button. `R.id.btnAdd` goes into slot 10, so the array must grow to 11 entries. The comment in `WelcomeBinding` gives the rule: the count stays one past the last slot. I type `addButton` as a plain `View` so the binding does not depend on which widget the layout uses. If `btnAdd` is missing from the list layout, `mapBindings` leaves slot 10 null and `addButton` is null with no error. So the layout needs checking.

While I'm in this class I rename four fields:
- `rvList` becomes `deviceList`.
- `srlList` becomes `listRefreshLayout`.
- `srlListEmpty` becomes `emptyRefreshLayout`.
- `progressBar` becomes `progressView`.

The slot indices for these stay the same. The remaining fields, including `ivCirclesBackground`, keep their names and slots, and the note about its id mismatch still applies. In `MainBinding` the method `markDirty` becomes `invalidateAll`, so the constructor's call changes with it.

Every caller of the old list field names has to move to the new ones. That includes the fragment or activity that wires up the recycler, both refresh layouts and the progress view, and it probably needs a click listener on `addButton`. Anything that calls `markDirty` on the main binding also has to switch. A few comments mention the old names; for example, one in `ProgressBinding` refers to the `a(int, Object, int)` override. Those could be tidied, but they do not affect behaviour.

A test should inflate the list layout through the binding and check the following:
- Every field, including `addButton`, is non-null and has the expected type.
- `root` has a null tag.
- `hasPendingBindings` reports true right after construction and false after `executePendingBindings`.

The same inflate-and-check test fits the other four bindings, with their slot counts of 3, 2, 3 and 5.